Preferences exposes a dozen or more interchangeable names for one action. Selecting a tool goes through load, prepare, setMode, notifyChange, applyValue and others. Marking settings as changed goes through apply, save and setDirty. Callers pick names at random, which makes the code hard to read and search. I want one clear name for each operation, used the same way by every caller.

In the stroke-width action handler and the stroke-selection method, ToolPalette2 writes strokeWidth into Preferences.instance and then calls apply(true) before saveState. Other classes do the same kind of thing through save(true) or setDirty(true). On the tool side, Preferences has a private select(int) and a long list of public wrappers, such as load, prepare, refresh, setMode, notifyChange and applyValue, that only forward to it. Nothing about the behaviour is wrong. The problem is that the aliases hide that these are one operation. I'm keeping setTool as the single tool selector and setModified as the single way to mark the settings as changed. That means select becomes setTool and the wrapper forwards go away.

In ToolPalette2, both apply(true) calls become setModified(true). The strokeWidth assignment and saveState stay as they are. MenuActionListener's apply(false) becomes setModified(false). Every other caller has to move too, including the other Preferences fields like store, tileGeometry and optionsMenu. Any remaining callers still need a look so that nothing calls a removed alias. PreferencesTest should keep showing that per-tool values survive switching tools with setTool, and that isModified reports true after setModified(true).